On the Support tab, every rebind of the expanded Feedback row starts the send-feedback screen again. A data refresh or a scroll can open it with no tap. Contact Us likewise logs its open event on each rebind. Each should happen once per user tap.

Right now SendFeedbackViewHolder.bind calls adapter.presenter.navigateSendFeedback() unconditionally. The holder only exists while the feedback row is expanded, so every bind of it navigates. That includes the one that follows the tap, but also anything after it, such as notifyDataSetChanged from a refresh or the rebinding that comes with a scroll. ContactUsViewHolder has the same flaw with its analytics: it checks mExpandedPosition == adapterPosition, which stays true across rebinds. Comparing positions can't tell the tap-driven bind from the later ones.

I'll have SupportAdapter record the expanded row's id at the point the user expands it, separately from mExpandedId. A takeNavigation(type) call returns true once for the matching type and then clears the id. Both holders gate on it. The click listener still navigates unconditionally, because an explicit tap should always open feedback. I'm relying on the row ids equalling the item types, which is probably the case since takeNavigation compares the recorded id against item.type; I still need to check getItemId to be sure. A Robolectric test should tap Support, force a rebind, and expect exactly one ContactUs_tabopen. It should then tap Feedback and expect one WebActivity start, and after another rebind expect none.